The rounded-corner loader in the Glide strategy wraps its placeholder and error options in separate "greater than zero" checks. This adds noise for no real gain. The option setup should be a single readable chain. Callers that pass 0 for "no placeholder" or "no error image" must still get none.

Today loadRoundCornorImage builds a RequestOptions with dontAnimate and a GlideRoundRectTFCenterCrop transform. It then sets placeholder and error only when each id is greater than zero, reassigning the options variable each time. Glide already treats a resource id of 0 as "no placeholder" or "no error drawable". So the guards probably only exist to express the case callers use 0 for, and Glide handles that case itself. I will chain placeholder(placeholderResId) and error(errorResId) straight onto the options, with the transform last, and add a short comment saying that 0 means none. That way nobody adds the guards back.

One difference: a negative id used to be skipped and will now go to Glide. Real resource ids are positive, and callers use 0 as the sentinel, so this is probably harmless, but the callers still need a look. The listener, the bitmap target and the transform stay the same. A test should check that passing 0 for both ids loads with no placeholder or error drawable and no exception. It should also check that positive ids are applied as before.